Across the activities and fragments, every `findViewById` result is cast explicitly to `EditText`, `Button`, `ListView` or `TextView`. Since the API became generic, these casts are redundant noise that lint flags. Remove them so view binding reads cleanly, without changing which views are bound.

Right now `PipeActivity` binds `diameterInput`, `wallInput`, the calculate, toggle and save buttons, `listView`, and the two unit tags. Each lookup wraps `findViewById` in an explicit cast. `PipeRectActivity`, `PipeSquareActivity`, `Save2Activity` and the two fragments use the same pattern. Because `findViewById` now infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I'm dropping them everywhere instead of suppressing the warning, so the lookup code stays consistent.

The ids and target types stay exactly as they are, so behaviour should be identical. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The files not covered here should get the same cleanup. There is no new logic to test; a clean build and launching each screen are enough.